The simulated speed/cadence sensor that the sim stack reports during discovery uses an unclear class name, SimFieldE. Readers cannot tell what the device does, while its neighbours, like RpmCrankSimDevice and PwrSimDevice, are named after what they simulate. The sim stack should offer the same device under a name that says it is an RPM/speed sensor, so the device list is easy to read and maintain.

SimStack lists its simulated devices in two places. When discovery runs, the runnable hands each profile to listener.onDeviceFound. getDiscoveredDevices adds the profiles to the caller's set while isDiscovering() is true. Both places refer to SimFieldE.profile next to SimFieldN, SimFieldB and SimFieldC, whose names say nothing, and next to descriptive ones like RflktPlusSimDevice and RpmCrankSimDevice. I am moving this one device to the descriptive naming, RpmSpeedSimDevice. Only this class changes for now. The other SimField classes keep their names, which keeps the rename small.

In SimStack only the import and the two references change. Both lists keep their order, so discovery still reports the same set of devices in the same sequence. The simulated device class itself has to be renamed in the sim package. Any other users of SimFieldE probably need updating too, and I still need to search for them. A test should check that discovery still reports this profile through onDeviceFound and includes it in getDiscoveredDevices while discovery is active, with a profile identical to the old one.